When SSO is enabled and the login is an auto-login, the login tracer ends only the CUBE step. The SSO step span opened at start is left open. Finishing a non-signup login should close whichever step was opened at start, and an auto-login should also close CUBE. That way spans end cleanly and the trace stays accurate.

Right now the non-signup branch picks one step to finish. It uses SSO only when isSSOEnabled is true and isAutoLogin is false, and CUBE otherwise. So with SSO enabled and auto-login, only CUBE is finished. The SSO step that was probably opened at start never gets its finish call, and its span stays open. The comment also claims auto-login "ends CUBE rather than SSO", which is the mistaken assumption behind this. I plan to choose the primary step from isSSOEnabled alone, so SSO is always finished when it is enabled. Then, when SSO is enabled and this is an auto-login, I add a second call to authenticationStepFinished for CUBE with the same result.

I keep two separate finish calls rather than a combined step value. Each call for a step with no open span just clears its key, so calling it extra costs nothing. Both step finishes still happen before authenticationFinished, so children still end before the parent. Signup is not affected. A test should check that SSO plus auto-login finishes both SSO and CUBE with the right result, for both success and error. It should also check that SSO without auto-login finishes SSO only, and that no SSO finishes CUBE only.